After a crash, the crash logs get packed into an archive, but the archive never leaves the device. Whoever asks for the upload through the callback never hears back, so support can't retrieve the logs. The packed crash-log archive should be uploaded to the app's storage, and the caller should receive the URL it can be fetched from.

Today touchCacheDir in CrashLogUploader resolves the absolute path of the packed archive from getCacheFile() and then throws it away. The comment already admits that the callback is never invoked. So the packing and the crash-status bookkeeping run, but nothing is sent. A test that waits for a URL to appear would therefore just time out. The project already has an upload helper, UploadUtils in the common UI library, with an asynchronous method that takes a file path plus success and failure lambdas. I'll reuse it instead of writing a new HTTP call. Because it's Kotlin, the Java lambdas have to return Unit.INSTANCE.

For edge cases, the callback can be null, so I forward the URL only when one is given. Failures shouldn't disappear or crash the process, so I'll report them through CrashReporter.logException tagged "CrashLogUploader". A test should trigger a crash through CrashHandler and write a crash file. It should then call uploadLogs, idle the main looper until the callback fires, and check that the URL points under the backend's storage path. It should also fetch that URL and confirm the body is a zip containing the crash log.